Several comments in the cancellation procedure point at specific source line numbers: "line 228" for where the status is stored, "line 240" for the coupon print rewrite, and "line 78" for the opening tag call. These numbers go stale whenever the file is edited, which makes the comments misleading. The comments should instead name the place or thing they refer to, so they stay correct as the code moves.

In docfis_cancela three comments use line numbers as cross-references. The note on AV22Sefaz says "Line 228 stores it". The note on the type 103 path says the coupon print "is not rewritten at line 240". The note on the closing tag call says it is "paired with the call at line 78". Any insertion above those points silently breaks the reference. I do not want to check whether the numbers are already off; the fix is the same either way. I replace each number with a description of the target. The status is stored in the cancellation's Can_sefaz. The coupon print is not rewritten from Texto1 to Texto3. The paired tag call is the one made on entry, with the two flags swapped.

I considered updating the numbers instead, but that only defers the same drift. Naming the field or the location is stable and tells the reader what to look for. Sibling procedures such as cancelaitem, abredia and abretransacaoaux carry the same pattern, so I am rewording their line references in the same pass, for consistency. This is a comment-only edit, so behaviour does not change. There is nothing for a test to pin beyond the code still compiling. I still need to make sure each new phrase is accurate against the code, for example that Can_sefaz is really where AV22Sefaz ends up.